The person/investigation image viewer does not work as intended. Its test data puts only bare person nodes in the tree, with no investigations or images under them, so there is nothing to click. The panel also does not lay out its tree, table and button in west, centre and south positions. Even with image nodes present, picking an image under a person's second or later investigation would show the wrong picture, or fail. The viewer should list each person's investigations with their images, arrange its parts properly, and show exactly the image that was selected.

Today the constructor never sets a layout, so the panel keeps JPanel's default and the tree, table and button are not placed where they are meant to go. In addTestData the persons get investigations in the model, but personNode1 and personNode2 go into rootNode with no children, so the tree shows only two names. The selection listener expects a leaf image node. It looks up the list in personInvestigationImages by the grandparent's text, which is the person's name. It then uses the node's index within its parent as the index into that list. That list holds every investigation's images for the person in order, so the index is right only for the first investigation. Anything under a later investigation lands on an earlier picture, or goes past the end.

I keep the flat per-person list and the name key. I fix the index rather than re-key the map by investigation. The listener starts from the position within the investigation node, then walks the earlier siblings of that investigation under the person and adds their child counts. For the first investigation the loop runs zero times, so the result matches the old index. This only holds if the tree's investigation order and per-investigation image counts match the order in the stored list. I build the tree the same way the data is built: for each person node I go through the Person's investigations, create a node per investigation, and give it one child per image from getImages(). Setting BorderLayout in the constructor settles the placement.

A test should create the viewer on the event thread and call addTestData. It should check that the layout is a BorderLayout. It should then select the first image under the first person's second investigation and assert that the table's cell at row 0, column 0 holds that node's own image object. Probably I should also check that showImage really writes the image to that cell.